The invite-user income rank screen assumes every field in each rank entry has a value, but the server can send entries where some fields are null. The screen should accept those entries and still show the list, or the empty view when nothing comes back.

Right now the fragment subscribes to HttpHelper.getInviteAnchorTotalAwardList() with an RxObserver typed as List<Map<String, Any>>. It passes the reply straight to adapter.setList and shows layout_empty_view when the reply is null or empty. That value type says no field inside an entry can be null, which is not what the reply can contain. The binding and the null/empty check are fine and stay as they are.

The fix is narrow: make the map values nullable (Any?) in both the observer's type argument and the onSuccess signature, so the types say what the data really is. I prefer this to filtering nulls out, because dropping keys could hide fields the rows need. Kotlin nullability is not enforced on erased generic contents at runtime, so this is mainly about honest types. It likely has to match the declared return type of getInviteAnchorTotalAwardList, which needs a look. The adapter's item type must also accept Map<String, Any?>. Any row binding that reads these values should handle null instead of assuming a value. A test should cover three cases: a reply whose entries contain null values renders rows, and a null reply and an empty reply both show the empty view.